In the add-address click handler, the local variables carry a "local" prefix (localBundle, localAddAddressFragment) that makes the code noisy and unlike the rest of the codebase. Rename them to plain names so the handler reads cleanly. Behaviour must stay exactly the same.

Right now onClick builds a Bundle with clickTag set to 1 and creates an AddAddressFragment. It sets the bundle as the fragment's arguments and attaches an AddAddressResultListener built with this handler. It then asks the main activity to add the fragment over R.id.main_root with the push_left animations. The only problem is the naming. The "local" prefix adds nothing, since every variable in the method is local, and it is harder to read than bundle and addAddressFragment. A similar cleanup is happening elsewhere, such as the RegisterTask constructor parameter becoming owner, so this keeps the style consistent.

This is a pure rename inside one method. The new names must not clash with the fragment field. addAddressFragment differs from this.fragment, so that is fine. No call order, argument, key or resource id changes. No new test is needed beyond checking that tapping add address still opens the fragment with clickTag 1 and that a result still reloads the list.